The filter popup code in FiltrateActionActivity is harder to read than it needs to be. The only popup field has a "1" suffix, as if a second popup existed. The two tap handlers name their locals num/num1 and textView/textView1, which hides which item is the one just tapped and which is the previously selected one being restored. The transparent background is given as a raw hex literal. I want this code made self-explanatory with no change in behavior: same highlighting, same popup appearance, same dismissal and focus behavior.

The activity builds one PopupWindow in initView and stores it in popupWindow1. It gives the window a fully transparent ColorDrawable, makes it not outside-touchable and focusable, and sets popupView as its content. The click handler for R.id.clicktext calls showAsDropDown(clicktext) on it, and the third-level tap dismisses it. There is only one popup, so the "1" suffix suggests a sibling that does not exist. It also invites confusion with layout1, items1 and index1, which really do mean "first level".

In the first-level and second-level tap handlers, each listener does two things. It highlights the tapped item, taking its position from v.getTag() and looking it up in items1 or items2. Then, if the tag differs from index1 or index2, it restores the previously selected item to textcolor on white. The locals doing this are num1/textView1 for the tapped item and num/textView for the previous one, and those names say nothing about which is which. I will rename them tappedIndex/tapped and previousIndex/previous. The existing comment about restoring the old item before updating the index then reads directly against the code.

For the background I will replace 0x00000000 with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The comment above it already says "fully transparent", so the constant just matches it. I am not dropping the background drawable itself. On older platform versions a PopupWindow without a background drawable behaves differently around touch and back-key dismissal, so the drawable stays exactly as it is.

I considered going further and pulling the two almost identical handlers into a shared helper that takes the item list and the current index. The index fields are reassigned inside the anonymous listeners, though, and index1 and index2 are strings that are parsed back to ints. Folding them into a helper would mean changing how that state is held, and that is more than a readability pass should risk. Renaming keeps the control flow identical and easy to check by eye.

The rename of popupWindow1 has to cover every use: the construction, the three setters and setContentView in initView, the dismiss call in the third-level handler, and showAsDropDown in the click switch. The field is private, so nothing outside this class can refer to it and no other file needs updating. I should still search the class for any remaining popupWindow1 reference so it compiles. The locals are scoped to each onClick, so renaming them cannot clash. The one thing to watch is that the second handler uses items2 and index2, and those must not be mixed up with the first handler's names while editing.

Behavior should be unchanged. Tapping the item that is already selected, which at the start is the first item, still only re-highlights it, because the equality check on the tag is kept. Tapping a different item still restores the old one before the index moves. A test or manual check should pin down a few things. Tapping clicktext shows the popup with no visible tint. First- and second-level taps highlight the tapped item and clear the previous one, and reveal layout2 and layout3. A third-level tap resets both selections and dismisses the popup.